When the device reports alarm settings with a value of 8 or more in the high nibble of byte 9 or byte 10, or of an alarm's ring-mode byte, the app shows negative, nonsensical values for max alarm count, ring mode or per-alarm ring mode. Separately, after the BLE write thread hits an exception, further writes appear stuck. Both should behave correctly.

In the alarm parsing branch (receiveBytes[6] == 0x08 with at least 11 bytes), the high nibbles are read with a plain receiveBytes[n] >> 4. Java bytes are signed, so any byte with the top bit set is sign-extended before the shift. For example, 0xA3 becomes -93 and shifts to -6 instead of 10. That is why maxSetting, setRingModeNum and the per-alarm setRingMode come out negative whenever the nibble is 8 or more. The low-nibble reads already mask with 0x0f, so they are fine. The fix is to mask with 0xff before shifting, which treats the byte as unsigned, and to do it at all three high-nibble sites. I prefer this over >>> because >>> on a promoted negative byte still carries the extended sign bits, and it is less obvious to a reader. A test should feed bytes such as 0xF5 and 0x80 and expect 15/5 and 8/0.

The write thread's catch block only logs the exception and prints the stack trace. isSending is probably set true when a send starts and cleared on normal completion, so an exception leaves it stuck at true. Later writes would then be treated as already in progress and would never go out. Resetting isSending to false in the catch lets the queue recover. I should still look at where isSending is read and written to confirm nothing else expects it to stay set. A test should force an exception in the write path and check that a following write is sent.